The device program screen is flaky in three ways. It can crash when the list is refreshed before any results have loaded. Its pull-to-refresh spinner keeps spinning when the upgrade check comes back without usable data. And restarting the periodic timer can leave an earlier timer still running. All three should behave cleanly.

Right now updataData force-unwraps resultList2 with !!. If it is called before the list is filled, or after it has been reset, it throws a NullPointerException. The simplest fix is to update the adapter only when the list is non-null, and otherwise do nothing. When the upgrade-check response falls into the else branch, the code only shows verText and never calls finishRefresh on refreshLayout, so the spinner hangs. I'll finish the refresh there as well, using the same null-safe binding access.

For the timer, the comment already notes that a cancelled java.util.Timer can't be reused, so the code makes a new one each run. But it never cancels the old instance before replacing it. If that instance is still alive, its thread and tasks keep going next to the new one. Calling timer.cancel() before making the new Timer fixes this, and cancelling an already-cancelled timer is harmless.

Tests should cover three things: calling updataData with a null list does not crash, the refresh spinner stops when the check fails, and restarting the timer leaves only one task running.